Network timeouts in the Facebook profile loader are hard-coded as the literal 20000 (20 seconds) on both the profile request and the cover-photo request. Across the app, bundle keys, task codes and API credentials are also written as inline literals. The timeout should be defined once, shared with the other network code, so it can be tuned in one place without hunting for repeated magic numbers.

FacebookProfileParser opens two URLConnections, one for the user info URL and one for the cover photo URL. On each it calls setConnectTimeout(20000) and setReadTimeout(20000), and a comment explains that this means 20 seconds. The same number appears four times. Changing the timeout means editing every copy and keeping them in sync. Other network code probably repeats the value, but I still need to check that.

AppConstants already holds the URL formats this parser uses, so the timeout belongs there as CONNECTION_TIMEOUT. I am giving connect and read the same constant because today they share one value. Splitting them would be a separate decision. The constant must stay 20000 so behaviour does not change, and once the name carries the meaning the explanatory comment can go.

The same cleanup is happening elsewhere. The profile activities read and write hard-coded bundle keys, and HomeActivity uses inline task codes and credential placeholders. All of these move to constants classes, so those constants must exist with their current values. The saved-state keys matter most: the read in onCreate and the write in onSaveInstanceState must still use the same key. A test should confirm that CONNECTION_TIMEOUT equals 20000 and that the configured connections report it.